In the process list, rows show wrong styling after scrolling. When a row that earlier showed a different step state is reused for another item, its two action buttons can keep the earlier text colour instead of the normal one for an undone or in‑progress step. Rows whose item has a completion date can also lose the year and month because a previous item had none. Every row should look right for its own item however the list has been scrolled, so users are not misled about a step's status or date.

In convert, the adapter fetches tv_btn1 and tv_btn2 and styles them in the switch on done. Case 0 and case 1 set the background drawables and enable or disable the buttons, but neither sets the button text colour. Probably another branch changes that colour. Because BaseQuickAdapter reuses row views, a holder last bound in that other state keeps its changed colour when it is bound to a state‑0 or state‑1 item. The date block has the same kind of leak. When there is no date, tv_done_year and tv_done_month become INVISIBLE. When there is a date, only their text is set, so a recycled row stays invisible.

For the date, I make the else branch set both views to VISIBLE before setting the text. For the buttons, cases 0 and 1 need to restore the colour each button had in the layout. I could hard‑code a colour resource, but the layout may define a ColorStateList, for example one with a disabled state, and case 0 disables the buttons. A single colour would flatten that. So I capture each button's getTextColors() on its first bind and keep it on the view with setTag, keyed by R.id.tv_btn1 and R.id.tv_btn2. Resource ids are valid tag keys and will not clash with a plain tag set elsewhere. Cases 0 and 1 then cast the stored value back to ColorStateList and apply it.

Timing matters. The capture has to happen before any styling touches the view, so I put it right after the two getView calls and guard it with a null check on the tag. Each recycled view keeps its own first‑bind colours. A view is never tagged after it has been recolored, because the tag is set on the first pass before the switch runs. I check only tv_btn1's tag because both buttons are tagged together.

A test should bind a holder in the state that recolors the buttons, then rebind it with a done value of 0 and then 1. After each rebind, the buttons' text colours should equal the layout originals, including the disabled state for 0. A second check binds an item without a date, then one with a date, on the same holder and expects both date views to be visible with the new text.